In EvalResultHandler, the code that saves a recorded clip and later re-evaluates it uses misleading local names. The copied audio buffer is called "map", and the clip fetched back from the scores store is called "val". Both hold short audio samples. Readers misread what is stored and evaluated, so the names should say clearly that these are audio clips. Behaviour must stay exactly the same.

In the branch that stops recording, the handler sets recorder.recording to false. It copies the first recordedLength entries of recorder.samples into a new short array. It assigns that array to settings.audioSamples and also puts it into settings.scores under the text form of totalPages. Case 11 reads the array back from settings.scores with the same key. If one is found, it passes the array and its length to evaluator.evaluate and derives quality from the score. The first local is named "map", which suggests a lookup table, when it is really a copy of samples. The second is named "val", which says nothing. I want "clip" for the copy and "storedClip" for what comes back from scores, so the two cases read as storing and then re-using the same recording.

This is a pure rename of locals. Keys, loop bounds, the null check and the evaluate arguments all stay the same. No other file depends on local names, and there are no fields or signatures to update. One check is needed inside each scope. The case 11 block has its own braces, so "storedClip" cannot clash there. In the earlier branch I need to confirm that "clip" does not shadow anything nearby. A test could store a clip and then trigger case 11, pinning down that the same samples are evaluated as before. That would guard against a rename being missed at any use.